The filtered cargo search does not page reliably. Load-more and retry on the filtered list do not follow the same page counter as the nearby list. When a nearby or filtered list request fails, the pull-to-refresh or load-more spinner may never stop, and the page is not rolled back. Deleting a filter chip or running a new search can continue from a stale page instead of the first one. Both lists should page from one counter, start again at page 1 on any new criteria, and recover cleanly from a failed load.

Today the filtered query in the fragment sends findObj.getPage() as its page parameter, while the nearby query is driven by the fragment's own page field. The doc comment on onRefresh says this outright: two counters, one for each query. Load-more probably only advances the int page, so on the filtered list it may keep asking for whatever page string findObj holds. The onFail comment already admits that findObj's page string is never rolled back. I'd rather have one source of truth than keep two counters in sync. So the filtered request will send the page field too, and findObj's page string stops mattering here.

onFail also has a plain mismatch. It checks QUERYNEARCARGOLIST and QUERYCARGOLIST. The filtered request is built with InterfaceFinals.FINDCARGOLIST, and the nearby one is probably NEARCARGOLIST. As written, failures from these list loads never reach the branch that stops the refresh or rolls page back. Switching the check to NEARCARGOLIST and FINDCARGOLIST makes the existing rollback logic actually run. I still need to confirm the nearby request really uses NEARCARGOLIST.

Once page drives the filtered query, every path that starts a fresh filtered search has to reset it. If it doesn't, a user who scrolled to page 3 and then changes criteria gets page 3 of the new results. I'll set page = 1 in two places. One is the end of delete(), before filterCargoList(true). The other is the search-confirm branch that sets the sort and filters before toRefreshCargoList(true). onRefresh already resets the counters. I'll update its comment and delete()'s comment to say the search restarts from page 1. The start-address chip comment should say it shows no delete button, not that it falls through to the reload.

A test should cover several cases. A filtered load-more should request consecutive pages. Deleting a chip or confirming a new search should send page 1. A failed FINDCARGOLIST or NEARCARGOLIST request on page 1 should stop the refresh, and a failure on a later page should roll page back so the retry asks for the same page.